With generics turned on, the Java type formatter prints a list of a primitive element type as something like "List<int>", and Java rejects that. A primitive element type should come out in its boxed form, for example "List<Integer>", so that the generated code compiles.

Right now, when the formatter renders a collection that is not fixed-size, it visits the element type with itself and puts the result inside the angle brackets. The visitor honours the current useBoxed flag, which is normally off. So a primitive element prints its primitive name, and the generic signature is invalid Java. I want the element type to be formatted with useBoxed forced on, and then the flag put back the way it was. I'll use a try/finally, in the same way formatBoxed in JavaTypeHelper now resets it, so that an exception thrown during a visit can't leave the formatter boxed. Restoring the old value, rather than clearing it, matters when the formatter is already boxed, or when the element type is itself a nested collection.

I'll put this in a protected helper, formatTypeArgument, so that FullyQualifiedTypeFormatter can call the same code for its own List case. Its visitVoidType also has to respect the flag: it should give "void" normally and "java.lang.Void" only when boxed. A test should check that an integer[] property with generics on formats as "List<Integer>", and that void formats as "void" through FullyQualifiedTypeHelper.